Several Robolectric test classes each carry their own copy of a helper that finds the first EditText in a dialog's view tree. Two classes also duplicate the loop that idles the main looper and polls until an activity starts. The duplication should go so that dialog text entry and waiting for the next activity live in one place. Tests should behave exactly as before.

PreferencesActivityTest has a private static editText(View) that returns the view if it is an EditText. Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first match, or null if there is none. DictionaryEditorActivityTest has the same method word for word. Both tests already lean on the shared Screens helper class for idle(), so I'll move editText into Screens as a public static method. enterBackupId and the player-name test then call Screens.editText on the dialog's decor view, and the now-unused EditText import goes. The ViewGroup import stays in PreferencesActivityTest because other code in the class probably still uses it; I need to check. The search order and null-on-miss behaviour must stay the same, so callers see no difference.

In the same pass I'll pull out the poll loop. Play and PauseActivityTest each loop up to a fixed count: idle, read shadowOf(activity).getNextStartedActivity(), sleep 25 ms if nothing has started, then assertNotNull with a message. I'll make that Screens.awaitNext(from, tries, what) and keep each caller's count (1200 and 600) and message text. PauseActivityTest then no longer needs its shadowOf static import. No new tests are needed. The existing dialog and startup tests cover these helpers, and they should still pass unchanged.